On a fresh install, tapping the Location (or the third, location-based) reminder row asks for the location permission, but granting it does not carry on with that row. The grant should pick up where the tap left off. That means the consent dialog appears, Agree opens the place screen, and that screen stays open. Backing out of it should leave the note with no reminder.

Today, when the row click listener finds fine location missing, it calls requestLocationPermission and returns, so the popup stays open. When the grant arrives, handlePermissionGranted looks at `reminder` and, if it is non-null, calls showLocationAgreement on it. That depends on whatever reminder happens to be set, not on the row the user tapped, so the flow does not resume with the chosen type. I want to remember the tapped row when the request goes out: requestLocationPermission takes the view and stores it on the fragment. On grant, I take the stored row, clear it so a later unrelated grant does nothing, and check the permission really is held. Then I call callOnClick on the row. Re-running the row's own click path reuses its type handling instead of duplicating it here.

The consent's Agree also has to record the location privacy agreement, presumably so the place screen does not bounce back. A test should walk the flow: fresh install, tap the place row, grant, Agree. It should then check that the place screen stays open and that Back leaves the note with no reminder.